When a component is swapped out of the splitter's first or second slot, or when the splitter, groupbox or panel is emptied, the old component stays registered as a state container and command-chain target. Stale components keep receiving state broadcasts and commands. Replaced or removed children should be fully unregistered so only live components take part.

At present, setFirstComponent and setSecondComponent hand the new component to fSplitter and register it through checkAndAddStateContainer. The component being replaced is never unregistered. The splitter's removeAll empties fSplitter and then calls removeAllStateContainers, but it never unlinks each child from the command chain. So I grab the old component before it is replaced, and unregister it only when it is non-null and differs from the new one. Otherwise, setting the same component twice would unregister it and then register it again. For removeAll, I snapshot the children before the container drops them, then run checkAndRemoveStateContainer on each one. The groupbox and the base panel's removeAll need the same treatment.

Removing a link from the chain exposes one more gap. If the removed target was fLastTargetInChain, the pointer still refers to it, so children added later would link to a dead target. The splice code should move that tail pointer back to the previous target. Tests should cover three things: replacing a slot stops broadcasts to the old component, re-setting the same component leaves it registered, and adding a child after removeAll links it correctly.